CardModal has no way to build a card for a timed deal that carries a start and end time. It also cannot build a bare card with only an image, click URL and title. Callers rendering bluelight timed deals and simple promo cards need both forms. Today they have to set fields piecemeal or misuse the existing constructors.

CardModal already has a constructor taking photoUrl, clickUrl, title, text2 and text3, plus others that add fields such as reviewCount. It has fields for rating and for mStartTime and mEndTime. None of the existing constructors fills the time window, though, so a card built for a bluelight deal loses the timed-deal start and end strings that the deal-feed product now exposes. I plan to add a constructor that delegates to the five-string one, then sets rating, mStartTime and mEndTime. Delegating keeps the image, URL and text assignments in one place instead of copying them. I should confirm that the five-string constructor does nothing unwanted for this use.

The second constructor, for image, click URL and title only, assigns those three fields directly and leaves everything else at its default. That suits simple promo or carousel tiles. A test should check that the timed constructor keeps the times as given, and that the three-argument form leaves text, rating and times unset.